The registration login request in Reg sets up two local variables that are always empty strings and are used only once, to fill the AppID and ChannelType request fields. This clutter makes the method harder to read. The method should be simpler, and the request must stay exactly the same.

Right now the Reg login path declares AppID and ChannelType as local strings set to "". Nothing reassigns them, and their only use is in params.put for the "LoginByAndroidALL" ServerRequest. They carry no logic, so putting "" straight into the map gives the same key/value pairs. The other parameters, Name, Pass, LoginType 1, the GMT string built from zn and gmt, and LoginAPP from SettingsStore.appTag, stay as they are. This is the same clean-up I'm doing elsewhere, where I drop unused locals, redundant casts and one-use temporaries.

I thought about turning these into named constants. That would suggest a configurable value that doesn't exist yet, so inlining the literals is the honest choice. No behaviour changes: the server should still receive the keys "AppID" and "ChannelType" with empty values. A test that captures the params map for this request should confirm that both keys are present and empty, and that every other field is unchanged.